The shared SmartRepository's parameter names and data accessors have changed, and NvoRepository no longer matches: its construction and its nvoHowToVideos getter use the old names. NvoRepository needs to follow the current SmartRepository API so it compiles and keeps streaming NvoResponse updates.

NvoRepository builds a SmartRepository with this::cacheLoader passed positionally, then the named arguments databaseUpdateNotifier, networkProvider and databaseScheduler. nvoHowToVideos reads the smartRepo.observableData property. SmartRepository now takes databaseChangeNotifier, networkRefresher and scheduler, and exposes the stream through getObservableData() instead of a property. GarageVehicleRepository is being updated the same way, including getObservableDataNoErrors(). So this file just needs renaming: the arguments become databaseChangeNotifier, networkRefresher and scheduler, and the getter calls getObservableData().

The cache loader stays positional. In GarageVehicleRepository it is named initialCacheLoader, so the first position should still bind correctly. I keep the same functions and still pass rxSchedulerProvider.ioScheduler, which leaves behavior alone. I should look through the project for other SmartRepository callers that still use the old names. A test should check that nvoHowToVideos emits the cached response first and then what the network refresh and the database notifier produce.